On the news list for a ressort, the social media module's rows do not behave like those on the dedicated social media screen. Tapping a post's account name should open that account, the same as on the social media screen. The news list should show these posts in their current UI form, so they match and work the same way.

In the social media branch of KikNewsFeedBuilder, after clearing the module's objects, the code adds a KikModuleNewsItem header and then puts the raw inner items into the feed with addAll. Those raw KikSocialMediaNewsItem objects are not what the UI delegates render. The fragment is about to register AdSocialMedia, which sends account and post refs to handleRef. That delegate probably expects the UI model. So I'll map each item through toUi() before adding it. Transfers already work this way, where the builder produces KUiTransfer rows for KAdTransfer.

The cast to KikSocialMediaNewsItem assumes that every item in this module is a social media item. I should check that this branch only ever gets those. The header row stays the same, and empty or null lists still add nothing. The fragment also has to register both delegates under the adapter's own view types. A Robolectric test should load a ressort page that has both a transfer module and a social media module. It should then check that clicking the account name starts the twitter URL, and that clicking the transfer image opens the player with the right id.